When an estimate's date is a day that the current month lacks, such as the 31st in a 30-day month, or Feb 29 when this year is not a leap year, opening the date dialog from the estimate's top bar and pressing Save without touching any wheel changes the stored date. Today the top bar shows the right date, but the dialog quietly moves it. Opening the dialog and saving with no wheel turned should leave the estimate's date exactly as it was, whatever today's date is. A regression test for this is wanted.

In DateFragment's setup, the stored millis are read into a Calendar. The selected day is set first, then the month, then the year. After that, mYear and the other fields are re-read from the wheels so they match what the wheels show. The day wheel probably starts out sized for the month it opens on, which is the current month. So if today is in a 30-day month and the estimate is dated the 31st, the wheel cannot hold 31 when setSelectedDay runs. It probably clamps or keeps some other day. Setting the month and year afterwards gives the wheel the right length, but the day has already been lost. The re-read then carries that wrong day into the fields, and Save writes it back. Feb 29 fails the same way when the year the wheels start on is not a leap year.

The simplest fix is to change the order: month first, then year, then day, with a comment saying the day comes last so the day wheel already has the stored month's length. I could instead clamp or re-apply the day after each month or year change. But the month and year wheels already resize the day wheel on their own, so setting the day last uses what is there. The re-read afterwards stays as it is, and it now picks up the day the wheels show, which is the stored one. I should still check that setting the year does not reset the day wheel's selection in a way that setting the day last would not cover.

The test in EstimateDetailTest has to work on whatever date it runs. It checks whether the current month has fewer than 31 days. If so, it seeds 2026-01-31. Otherwise it seeds 2024-02-29, which only exercises the bug when the current year is not a leap year. A 31-day month in a leap year can show every stored day from the start, so Assume skips that case rather than passing without testing anything.

The test seeds the estimate and asserts the top bar shows the expected date. It taps the date, waits for DateTimeDialogFragment and its day wheel to appear, and presses btnSave without turning any wheel. It waits for the dialog to close, then asserts tvSubTitle still shows the same date. This pins down that an unturned Save keeps the date intact.